The row adapters, view holders and touch listeners for exercise and music lists are typed against unclear short-named classes such as a0_2 and B_2, so their methods are hard to read. They should use the standard RecyclerView types and method names, with the same behaviour.

ItemTouchListener has a constructor that takes an ExerciseAdapter and a viewHolder typed as a0_2. It stores only the adapter and sets type 0. The holder is never kept. The other row classes are moving to androidx RecyclerView.ViewHolder: ExerciseViewHolder, MusicListViewHolder, MusicSelectViewHolder and WeightViewHolder now extend it. ExerciseAdapter becomes RecyclerView.Adapter<ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. Once that happens, any caller that passes one of those holders to this constructor no longer matches an a0_2 parameter. The parameter therefore has to become ViewHolder, and the import has to change to match.

The body stays as it is, because the holder is still ignored. I am not storing it or changing the type dispatch. The drag callback still extends o_2 and keeps its g and a overrides, now taking ViewHolder. I still need to check that every construction site of ItemTouchListener passes a real ViewHolder. A test should confirm that this constructor still yields type 0 with the adapter as target, and that touch handling on exercise rows is unchanged.